The pack method of the overlay bounds percent rect model calls FlatBufferBuilder through single-letter methods such as c and a. From those names nobody can tell that it opens a five-field table, writes doubles and closes it. The serializers should read clearly so they are easier to review and maintain.

Right now pack calls beginSerialization and then flatBufferBuilder.c(5). It writes height, rotation, width, x and y into slots 0 to 4 with a(index, value), calls endSerialization, and returns the result of the no-argument c(). The letter names are overloaded. c with one int starts a table, c with no arguments ends it, and c with two ints adds a reference elsewhere. a is used for doubles, booleans and enums. That makes mistakes easy to miss. Going by the other serializers moving at the same time, these five values are doubles, so the right call is addDouble. The table is opened with startObject(5) and closed with endObject().

This is only a rename of builder methods. The slot order, the field count and the begin/end serialization bracketing stay exactly as they are, so the serialized bytes must not change. I rename the builder methods consistently across every flattener rather than adding wrapper aliases beside the old names, because keeping both would preserve the ambiguity. Other callers of the builder and MutableFlatBuffer probably need the same renames. A test should pack a rect with distinct values in all five fields and check that reading back slots 0 to 4 returns them unchanged.